The map view has no way to wipe only the markers it placed while leaving other overlays alone, so callers refreshing point sets must clear everything or track markers themselves. Callers also want simpler names for adding a view-based marker and moving the camera.

The view keeps every overlay it creates in the `overlays` collection, and markers are mixed in with other overlay objects there. A caller that wants to refresh the points on the map today has no targeted way to drop just the markers. I will walk `overlays` with an explicit Iterator and, for each element that is a `Marker`, call `remove()` on it and then `it.remove()`. Going through the iterator avoids the ConcurrentModificationException that removing inside a for-each loop would raise. Non-marker overlays are skipped, so polylines and the like survive.

The two convenience methods just delegate to the existing `addMarkerFromView` and `moveToLocation`, so their behaviour matches the current ones. A test should add a marker plus some other overlay, call `clearMarkers`, and check that only the marker is gone from the map and from `overlays`. It should also check that a second call on the emptied list is harmless.